After a third-party login, the account the user signed in with is not kept, so the event list's accounts dialog cannot list or delete it, nor the events it was invited to. The login's account, with its endpoint and submitted values, should be stored. Server errors should appear in the same back-end error dialog used elsewhere.

Right now ThirdPartyLoginPresenter posts the form inline and only branches on the invitations. It never stores the account, and on failure it shows showBackEndErrorDialog. ActivationResultObserver already does the fuller job: it builds a DBAccount from the account name, endpoint and params, and forwards the URL query. But it calls myApp.config().appIdentifier(), accountStore.saveAccount and view.handleHttpError. Those probably no longer match the repository and view contract, since the store's call is insertAccount and error pages use showBackEndErrorDialog(code, null). Rather than grow the presenter's inline coroutine, I route the presenter through this observer and bring the observer in line. The account's app identifier comes from PrireRoApplication.instance.branding(), matching what the request sends. I also bring in AppLog as Logger for logging in the observer.

The edge cases stay as they are. With no httpCode, no dialog is shown, but the button and progress bar are still restored. A URL without "?" is still passed whole. The presenter needs an accountStore defaulting to Injection.eventRepository(). A test should check that the stored account carries the branding, endpoint and field values, and that deleting it in the accounts dialog also removes its events.